In the game center, when a recommend card's items are all hidden, the card correctly goes away. But if the same card view is then given the next ad, it stays hidden even though that ad has visible items. A recycled card should show whatever the next ad contains, and a test should pin that down so the regression cannot come back.

In RecommendCardView, when a bound ad turns out to have nothing left to show, the branch calls hide(). That branch appears in two places. When there is a result, contentLayout gets its R.id.gamebox_editor_lay tag set. The hide() branch leaves the R.id.gamebox_recommend_content tag as it was. That tag is probably what the view checks to decide whether it has already been filled. So after an all-hidden ad, the next bindData likely treats the layout as already bound and never redraws or reshows it. The null-ad path seems to handle this by clearing that tag. The simplest consistent fix is to clear the same tag right after hide() in both branches, rather than add a separate flag or force a rebind on every call, which would defeat the caching.

The test I'm adding to PicksCardsTest builds two 1015 cards through AdListResult.parse. The first has one sub with hide set to 1, the second one with hide set to 0. It creates a RecommendCardView on an opened GameBoxActivity and inflates it with "110101". It binds the first card and asserts gamebox_all_recommend is GONE. It then binds the second card into the same view and asserts that the view is VISIBLE again.